The "more" menu in the course program list builds its items (title, download, comment, share) from bare numbers like 1, 3, 4, 5. These are hard to read and easy to mismatch. The menu should use the HideMoreBean type names so each entry's meaning is obvious and stays consistent.

In CourseProgramFragment, the per-item "more" menu creates four HideMoreBean entries for title, 下载, 评论 and 分享. Each gets a hard-coded type code of 1, 3, 4 and 5. Whatever renders or handles these beans probably switches on that code. A reader can't tell from 3 that it means download, and a typo would quietly send a tap to the wrong action. The numbers also skip 2, which hints that other types exist elsewhere.

The HideMoreBean class is meant to carry named type constants: moreTypeTitle, moreTypeDown, moreTypeComment and moreTypeShare. I'll use those instead of the literals. I still need to check that they exist and hold the same values, 1, 3, 4 and 5. If they don't match, the menu behaviour changes. The handler side probably still compares against raw numbers and should move to the same constants, but that's a separate check. A test should confirm that the order and types of the four items are unchanged.